Cloning a solution block loses track of whether its path is stored in reverse order. The copy always reports the flag as false, even when the original had it set. Code that works on cloned solution blocks can then read paths in the wrong direction. A clone should keep the same path-order flag as its source, like every other piece of its state.

SolutionBlock.clone() builds the copy through the private constructor. It passes the context, the globalization flag, the solution count, the shared vertex and edge table lists, cloned id arrays, cloned solution lists and all the per-type sizes. That constructor never sets pathStoredInReverseOrder, so every clone starts with the field false whatever the source had. The comment in clone() even says so. The result is that a block whose path was marked reversed is silently flipped to forward order once it is copied.

I would rather not widen the long positional constructor for one boolean. The smaller change is to keep the constructed block in a local and call setPathStoredInReverseOrder(pathStoredInReverseOrder) before returning it. The comment should then say the flag is copied afterwards. The same work touches SolutionSet.clone(), so that it carries over pathSolutionSize and recordPerSegment. A test should mark a block's path as reversed, clone the owning SolutionSet, and check that the cloned block still reports isPathStoredInReverseOrder() as true. It should also check that the path size survives the clone.